When the download screen is recreated, for example after rotation or after the process is restored, the activity forgets the downloading and downloaded tab fragments that the system has already restored. Tab switching can then stack duplicate fragments or fail to show or hide the right ones. The screen should reuse the restored fragments.

Today onCreate gets the support FragmentManager and goes straight to initView. The downloadingFragment and downloadedFragment fields start out null on every recreation, even though the FragmentManager has already restored the fragments that were added before. Code that sees null fields probably creates and adds fresh instances, so the old ones stay attached and overlap or never get hidden. The fix is to walk fragmentManager.getFragments() before initView runs and assign each restored DownloadingFragment or DownloadedFragment to its field.

I pick an instanceof scan over findFragmentByTag because I'm not sure the fragments were added with tags. Changing that would also mean changing every add call. On a first launch the list is empty and both fields stay null, so that path is unchanged. A test should rotate the screen while on each tab, then check that there is exactly one instance of each fragment and that the visible one matches the selected header.